The conception plan presenter factory still builds on the project's old in-house injection types and takes the old conception-plan module, while the neighbouring presenter factories already use Dagger's own factory contract. Because of this it does not fit the Dagger graph the rest of onboarding is moving to. It should behave as a regular Dagger factory for the presenter and accept the current conception-plan module type. It must still refuse a null presenter.

Right now ConceptionPlanPresenter_Factory implements the in-house ObjectFactory<ConceptionPlanPresenter> and stores a ConceptionPlanModule next to a javax.inject Provider<TrackEventUseCase>. The private constructor and the static create take the same pair. The static provideInstance passes the tracker to module.create and wraps the result in NullChecks.checkNotNull. Other factories in this area, such as the note analysis ones, already implement dagger.internal.Factory and use dagger.internal.Preconditions. This one is left on the old abstractions and the old module class, so it can't be wired the same way.

I'll make the class implement Factory<ConceptionPlanPresenter> and replace NullChecks with Preconditions.checkNotNull. I'll also change the module type to ConceptionPlanPresenterFactory everywhere it appears: the field, the constructor, create and provideInstance. I'd rather not keep ObjectFactory and adapt it at the call site, because that only moves the mismatch somewhere else. The call to module.create(trackEventUseCase) keeps its form, so the new module type needs a create method with that signature, which is worth checking. The Provider import stays javax.inject here, while some sibling factories use dagger.internal.Provider. That probably deserves a look so callers pass a compatible provider. The get override isn't part of this edit and probably still goes through provideInstance, but I should confirm that. Anything that still constructs this factory with ConceptionPlanModule has to be updated too.

A test should check three things. First, provideInstance hands the tracker to the module's create and returns that presenter. Second, a null from create still throws. Third, an instance built with create passes the provided tracker through when asked for a presenter.